The switch-toggle callback in the resolution screen is typed against an opaque two-argument callback interface, `c_2`, with a method `k`, and it returns an unclear singleton, `n_2.a`. Its signature should be the standard Kotlin two-argument function type returning Unit. Then the Kotlin side can pass it as a lambda-compatible callback, and readers can see what it is. The toggle behavior must not change.

Right now `VisibilityToggler` implements `c_2` and overrides `k(Object, Object)`. It takes a position and a checked flag. Which branch runs depends on `kind`. One branch sets the tiled indicator's visibility and posts `TiledToggled`. The other branch does the same for the shortcut indicator and posts `ShortcutToggled`. Neither branch does anything while `ignoreToggles` is set, and both return `n_2.a`.

The names give no hint of intent, and they couple this class to interfaces that other code is moving away from. The neighboring base fragment is already switching to Hilt's `GeneratedComponentManager`. So I'll implement `kotlin.jvm.functions.Function2`, rename the override to `invoke`, and return `Unit.INSTANCE`. That keeps it directly usable wherever Kotlin expects `(Int, Boolean) -> Unit`.

I'm keeping the raw `Function2` rather than adding generics. That way the casts and the `getClass()` null check on the position stay exactly as they are. Whatever registers this toggler probably still calls `k` or expects `c_2`, so those call sites need a look. A test should check three things: each `kind` updates only its own indicator (visible on true, gone on false), it posts the matching event, and nothing happens when `ignoreToggles` is true.